The recommended-members list is sorted with a rule that only compares two members by pinyin when both have it, and by name pinyin when both have names. In lists where some members lack pinyin, the order is inconsistent and the sort can fail outright. Members should be placed in one consistent order: each by its own pinyin, or by the pinyin of its name when it has none.

Right now the comparator in onMembersLoaded decides per pair. If both members have non-blank pinyin it compares those. Otherwise, if both have non-blank names, it compares the lowercased PinyinUtils conversion of the names. Otherwise it returns 0. That rule is not transitive. Take A and C with pinyin and B with only a name: A and C are ranked by pinyin, while A against B and B against C fall to names or to "equal". The results can contradict each other. Collections.sort may then produce an arbitrary order, and it can throw on a detected contract violation, which probably surfaces as a load error. No tweak to the pairwise branches fixes this, because the root issue is that the basis of comparison depends on the pair.

So I give each member a single key in a small static helper, sortKey. The key is its pinyin if that is not blank, else the lowercased pinyin of its name if that is not blank, else the empty string. Then I compare the keys. That is a total order. I keep the existing asymmetry where stored pinyin stays case-sensitive and converted names are lowercased, so uppercase stored pinyin sorts ahead of lowercase keys. One behaviour change matters: members with neither pinyin nor name now get "" and move to the front instead of comparing equal to everyone. Stability keeps their relative order. The key is recomputed on every comparison. I accept that cost for list sizes like these rather than caching keys. A test should sort a mixed list of members with pinyin, with only names, and with neither, and check that it completes without throwing, gives the expected order, and keeps blank members first in their original order.